The audio download service misreports results. If the last id in a batch is already downloaded, or an earlier id fails while the last one succeeds, the final notification is wrong: either no "Audio downloaded" message appears, or a success is posted even though an archive is missing. The Retry action can also restart an older batch instead of the one that just failed. Progress notifications may also skip their initial 0% step. Users need the result notification to reflect whether every requested audio file is now present, and Retry must re-run exactly the ids that were requested.

Right now onComplete decides whether to post the success notification, clear the in-progress ids and fire the downloaded callback by checking currIndex == ids.length - 1. That ties "done" to the position of whichever callback finishes, not to the state of the batch. If the last id is already in downloadedIdsStore, its download is probably skipped and onComplete never runs for it, so no success is posted. With "3,1", id 3 fails and id 1 completes as the last index, so success fires despite the failure. I'll instead make onComplete ask downloadedIdsStore whether every id in ids is downloaded, and finish only then. Ids downloaded earlier count as done, which is what a rerun wants. It also makes the currIndex comment and the stray inline comment obsolete, so I'll update the explanation.

The Retry PendingIntent uses request code 0 and flags 0. Android reuses a matching PendingIntent and keeps its original extras, so after one failure, a later failure for a different list would still carry the old "ids". Passing FLAG_UPDATE_CURRENT replaces the extras each time. I'm leaving the request code alone, since only one result notification slot exists.

onStart and onUnzipStart reset lastPercent to 0, and onUnzipStart immediately calls onUnzipProgress(0). I still need to check the progress handler, but it probably only posts when the percent moves past lastPercent, so that first 0% update would be dropped. Resetting to -1 lets it through.

Tests should pin three things. Resetting one id and re-running "1,2" while 2 is already downloaded still ends with "Audio downloaded". A "3,1" batch where 3 is missing posts the failure text, with Retry carrying "3,1". A following failing download of "4" has a Retry intent whose ids are "4", not the stale list.